The MSISDN parser calls helpers through short, meaningless names such as h.a, j.d and c.j.f_2, so no one can tell what each call does. Switch these to the readable Kotlin standard-library names. Behaviour must stay the same: a digits-only first line for text mentioning "iroko", and null otherwise.

Right now the function checks, ignoring case, whether the text contains "iroko" by calling h.a. It splits on "\n" with h.b, takes the first element with j.d, and strips non-digits with a regex object built from c.j.f_2 and applied through .a. The names hide intent, but the shapes match the standard-library calls: contains with ignoreCase set to true, split with the string array, firstOrNull, and Regex.replace. I'm renaming each call to its StringsKt, CollectionsKt or Regex equivalent and keeping the arguments the same: the "iroko" pattern, the true flag, the newline delimiter, and the "\\D+" pattern. In the split call, the trailing 6 and null arguments go away. Other classes are getting the same treatment for the same short names, so I'm keeping them consistent and not wrapping them in a local helper.

The edge cases stay as they are. Null input gives null. Text without "iroko" gives null. Digits after the first newline are never included. A test should check "Call 0803 123\nmore" with iroko present gives "0803123", and that null, missing iroko, and an uppercase "IROKO" each behave correctly.